The review section view holder in the item detail screen looks up its child views through a helper from the camera library's internal utilities, `n_2.p`, whose name gives no hint of what it does. That is an odd dependency for plain view lookup and is hard to read or maintain. I want the six child views bound through the standard view-binding child lookup. The check order and the reporting of the first missing id should stay exactly as they are today.

The binding block inside ReviewSectionViewHolder takes itemView as root and looks up six children in a fixed order: a Button, two ComposeViews, a RecyclerView and two AppCompatTextViews. Before each lookup it sets missingId to that view's id, so if a lookup returns null, missingId names the first view that is missing. If all six are found, it builds a DetailActionBinding with root cast to ConstraintLayout. Every lookup goes through n_2.p, which comes from androidx.camera.core.impl.utils. A view holder with no camera features should not rely on an internal camera-library helper, and the name n_2.p says nothing about what it does.

androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the child or null. So I can replace each call directly and leave the nesting, the missingId assignments and the typed generic arguments as they are. I also swap the import. I am not rewriting this as a chain of findViewById calls with early returns, because the nested form already keeps the "first missing id" reporting exact, and changing the structure would only add risk.

I still need to check that the viewbinding artifact is already a dependency of this module. I should also check whether other view holders use the same camera helper and could get the same change, and whether the camera import can then be dropped from the build. A test should inflate the layout and confirm all six views bind. A second test should remove one child and confirm the reported id matches the first missing view in the order.